The playlist delete callback still points at the old location of PlaylistDeletedEvent and the old name of the AppUtils "is the fragment detached" helper. The shared classes have been reorganised, so this callback needs to match them again to build and keep working.

Today the callback imports PlaylistDeletedEvent from app.events and, in onCancel, calls AppUtils.isNotAttached(fragment). If that returns false, it cancels fragment.dialog when the dialog is non-null. The shared pieces are being reorganised. Event classes now live in the top-level events package, which already holds TracksDeletedFromPlaylistEvent. The attach check is being renamed to isUnavailable. The sibling callbacks and fragments (PlaylistLoadCallback, LikedSongsFragment, PlaylistResponseHandler) are moving to the new names at the same time. I'll just follow the rename rather than keep an alias for the old name, so there is one way to ask the question.

The meaning has to stay inverted exactly as before. The dialog is touched only while the fragment is usable, and the null check on the dialog stays. The new helper is probably the same check under a new name, but I still need to confirm that. EventBus matches subscribers by class, so every subscriber of PlaylistDeletedEvent has to reference the moved class. Otherwise its events would silently stop arriving. A test should cover three cases: a detached fragment leaves the dialog alone, an attached fragment with no dialog does not crash, and an attached fragment with a dialog cancels it.